The user profile screen for another user, and several sibling screens with tabbed pagers, call their libraries through short method names such as `e`, `g`, `c`, `n`, `a`, `w`, `d`, `i`, `X`, `q` and `m`. These names do not match the documented public API of ViewPager2, FragmentStateAdapter, TabLayout, TabLayoutMediator, FragmentManager or PictureSelector. As a result the screens do not build against the real libraries and are very hard to read or maintain. They should call the standard, documented methods, and what the user sees should not change.

Today `OtherUserFragment` sets up a ViewPager2 with an anonymous `FragmentStateAdapter` whose page factory is overridden as `e(int)`. It registers a page callback through `viewPager.g(...)` that overrides `c(int)`. It builds tab views in a TabLayoutMediator lambda with `tab.n(...)` and attaches the mediator with `a()`. `updateTabIcons` reads tabs with `w(position)` and their views with `d()`. Back navigation calls `i()` on the support FragmentManager, the chat-button check looks a fragment up with `c("chat_driftbottle_frag")`, and the avatar preview drives PictureSelector through `X`, `i`, `q`, `e` and `m`. None of these are the names the libraries publish. `@Override` on `e` and `c` cannot match the abstract `createFragment` or the `onPageSelected` callback, so the class does not compile against the real artifacts.

The fix I want is to call each library by its real name, not to add adapter methods or a shim layer that keeps the short names alive. A shim would only move the confusion somewhere else. I map each call by the receiver's type and the argument shape. On the adapter, `e` becomes `createFragment`. On the pager, `g` becomes `registerOnPageChangeCallback`, and in the callback `c` becomes `onPageSelected`. On a tab, `n` becomes `setCustomView` and `d` becomes `getCustomView`. On the layout, `w` becomes `getTabAt`. On the mediator, `a` becomes `attach`. On FragmentManager, `i` becomes `popBackStack` and `c(String)` becomes `findFragmentByTag`. On LocalMedia, `X` becomes `setPath`.

The PictureSelector chain needs the most care, because `i` appears twice with different meanings. `i(int)` with a style resource is `themeStyle`, and `i(boolean)` is `isNotPreviewDownload`. The remaining calls map the same way: `q(-1)` is `setRequestedOrientation`, `e(engine)` is `imageEngine`, and `m(0, list)` is `openExternalPreview`. I have to resolve each call from its arguments, not apply a blanket rename of `i`. The same short letter also means different things on different receivers. `c` is both the page callback and the fragment lookup, and `e` is both the page factory and the image engine setter, so a text-wide search and replace would be wrong.

Behaviour should stay identical. The adapter still returns 4 pages and the cached page fields are untouched. The callback still calls `updateTabIcons(position, tabLayout)`, and each tab still starts with `unselectedIcons[position]`. The chat button is still set INVISIBLE when the tagged fragment exists. Both the `goBack` override and the back button listener still pop the back stack.

The same renaming has to happen in the sibling fragments that share this pattern: `MyFriendFragment`, `SelectTagFragment` and `VoiceFateFragment`. There the mediator field is typed as `c.f.a.a.m0.b_2`, the tab type is `TabLayout.g_2`, and the callback type is `ViewPager2.i`. These become `TabLayoutMediator`, `TabLayout.Tab` and `ViewPager2.OnPageChangeCallback`, with the matching import. In this file the tab and callback types already use the proper names. I still need to check how the `tabMediator` field and its import are declared here, and sweep the rest of the project for other uses of these short names.

To verify, the first bar is that the module compiles against the real AndroidX, Material and PictureSelector libraries with every `@Override` resolving. After that, an instrumented or manual check should confirm four things. Swiping or tapping tabs swaps the selected icon and resets the others. The back arrow returns to the previous screen. The chat button is hidden when the chat fragment tag is present. Tapping the avatar opens the external preview of the user's picture.